Several activities still carry explicit casts that the compiler no longer needs. Examples are the cast to ListView on the result of getRefreshableView() and the cast to ProductItem on items.get(position). They add noise and IDE warnings. The redundant casts should go across the affected activities, with no change in behaviour.

In FundProductInfoActivity the adapter's getView casts items.get(position) to ProductItem. The setup code also casts refreshListView.getRefreshableView() to ListView. AlriVelCancelActivity and FundsCommitment do the same on their own pull-to-refresh lists. These casts are probably redundant: the IDE flags them, and the change assumes items is typed to hold ProductItem and the pull-to-refresh widget's generic parameter makes getRefreshableView() return a ListView. So the right fix is to delete each cast, not to suppress the warnings or change any declarations.

Before removing a cast I still need to confirm that the declared types really make it redundant. If items is a raw list, or a widget field is declared without its type argument, the code won't compile. Other activities probably have the same pattern, and I'll sweep them too. This is purely a compile-time change, so there is no new behaviour for a test to pin down. A successful build, plus the existing list screens still refreshing and clicking through, is the real check.